The contact lookup class is hard to read because of its names. The stored Android context is a single-letter field, `c`. The parameter of the exact-name lookup is called `textAsciiUpper`, which suggests the input must be ASCII or upper-case, but the comparison ignores case and takes any display name. Rename these so the code says what it means. Callers and lookup behaviour must stay exactly as they are.

`ContactResolver` keeps its `Context` in a field named `c`. `findNumberByName`, `findNumbersByFirstName` and `findNameByNumber` all use that field to get a content resolver and query the phone table. `findNumberByName` takes `textAsciiUpper`, and its only use is `equalsIgnoreCase` against the display name. The name therefore promises a normalisation the method neither needs nor enforces. Its documentation already says the whole display name must match ignoring case, so `name` is the honest name. For the field and constructor parameter I'll use `context`, the usual Android naming. Since the parameter now shares the field's name, `this.context = context` needs the explicit `this`.

This is a pure rename inside one class. The field is private and Java parameter names aren't part of a method's signature, so no caller has to change. Public method names and parameter types stay the same. Within the hunks I'll touch, apart from the constructor's assignment, every use of `c` goes through `getContentResolver()`. I still need to check the unshown body of `findNumbersByFirstName` and the rest of the file for any leftover reference to `c`, or the build breaks. I'll keep the query arguments, the `replace(" ", "")` on the matched number and the break-on-first-match logic as they are. Behaviour is unchanged, so no new test is strictly needed. Any existing test of `findNumberByName` should still pass, for example one where a mixed-case name returns the number with spaces stripped and an unknown name returns null.